The package-removal action and its sibling actions are typed against unclear single-letter types (u30.m2_2, u40.n0_2, t40.a_2) instead of Kotlin's standard Unit, Lambda and zero-argument function types. That makes them hard to read and awkward to pass to Kotlin code expecting a plain no-argument callback.

RemoveVaPackageAction currently extends n0_2, implements t40.a_2<m2_2>, and its invoke calls removePackage and returns m2_2.a. From how the class uses them, these behave like a lambda base class, a no-argument function interface and a unit singleton, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE from invoke. removePackage itself stays as it is: uninstalling through the legacy manager or the repository, with local cleanup only when that uninstall returns true.

This cannot be done in one class alone. Sibling actions such as EnsureVaInstalledAction hold a closure field typed with the same function type, so every action that gets passed around has to move at once or the handoffs stop compiling. Where siblings call l0_2 null-check helpers, those become Intrinsics calls. A test should check that invoke runs removePackage exactly once, returns Unit.INSTANCE, and that the instance can be used as a Function0<Unit>.